In the tab indicator setup of ServiceFragment, the pager title view built for each tab sits in a local variable named `color`. The name reads as if it holds a colour value, not a title view. That makes the bolding and click-handling logic around it harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

Inside getTitleView, a ColorFlipPagerTitleView is created and stored as a SimplePagerTitleView in a local called `color`. It gets the tab text and the normal and selected colours (#3C3C3C and #FF711F). For index 0 it is assigned to mSimplePagerTitleView and set to fake bold. It gets a click listener that moves mBinding.vp to that index. Then it is appended to listSimple and returned. The name `color` is misleading because it sits next to setNormalColor and setSelectedColor calls, which take real colour values. A reader skimming the index-0 bolding or the listSimple ordering comment has to stop and work out that `color` is the view itself.

I'm renaming it to `titleView`, which matches the declared type and the method name getTitleView. The rename covers every use in the method: the setters, the mSimplePagerTitleView assignment, setOnClickListener, listSimple.add, and the return. The variable is local, so nothing outside getTitleView has to change. The existing comments about page 0 bolding and the order of listSimple still hold and stay as they are. There is no behaviour to test beyond the file compiling. The tab colours, the initial bold on index 0, the click-to-select, and the list order should all be identical.